The edit screen leaks resources. After a user picks a background image, the stream opened to read it is never closed. When the screen is left, its media player keeps holding audio resources. Both should be released, so that repeated use of the editor does not pile up leaked handles or native player state.

In the getImageLauncher callback I pass contentResolver.openInputStream(uri) straight into Drawable.createFromStream and never close it. That leaks a file descriptor each time the user picks an image. Wrapping the open stream in Kotlin's use block closes it once the drawable is decoded, including when decoding throws. openInputStream can return null, and use handles a null receiver. createFromStream probably returns null for a null stream, which is the same outcome as today.

The activity pauses mediaPlayer in onPause when isStartSound is set, but nothing ever calls release, so the native player outlives the screen. I'll add onDestroy and release it there, not in onPause, because onPause only pauses and the player has to survive until then. I should check that mediaPlayer is always initialized before onDestroy can run, or release would fail. A test should finish the activity and confirm release is called, and confirm that picking an image closes the stream. The tab fragments get similar cleanup of their handler callbacks.